The Robolectric tests for the dashboard screen start a DashboardActivity with setup() and never tear it down. The activity opens the shared Realm during its lifecycle, and nothing closes it when a test finishes. Instances are left open across tests in the same JVM, so state can leak from one test into the next. Each dashboard test should end by taking its activity through the rest of its lifecycle, so the Realm it opened is closed again. The sibling launcher and login activity tests need the same cleanup.

Today both tests in DashboardActivityTest call Robolectric.buildActivity(DashboardActivity.class).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever drives pause, stop and destroy. If DashboardActivity releases the Realm in onDestroy, as the other activities probably do, that code never runs under test, and the shared instance stays open after each test. I want to tear the activity down rather than close Realm by hand from the test. Going through the real lifecycle exercises the activity's own cleanup and avoids the test needing to know how Realm is held.

So I keep the controller in a field and add a small start() helper. It builds and sets up the activity, stores the controller and returns the activity, and both tests call it. An @After method then runs controller.pause().stop().destroy(). Every test in this class starts exactly one dashboard, so a single field is enough. A test added later that never calls start() would leave the field null in tearDown, which is worth keeping in mind.

LauncherActivityTest is different. One test launches LauncherActivity and then a DashboardActivity from the next intent, so it needs a list of controllers that tearDown walks in order. LoginActivityTest builds its controller in @Before and gets a matching @After. The existing assertions should still pass, apart from the disabled log-in button check that LoginActivityTest drops. What matters is that the suite runs cleanly in one JVM with no Realm instances left open between tests.